Code gets the Android context through several different accessors: Assets.main, AppContext, RsSystemContext, Platform.INSTANCE, AndroidContext and Platform.context(). That is inconsistent and hard to maintain. Every caller, including the rainbow effect's shader loading, should get the context from one common source.

RainbowEffect's createProgramAndUpload passes Assets.main into the shader manager's load call, along with the renderer, the "shaders/rainbow.glsl" path and an empty macro set. Other classes fetch the same context through other paths: AppContext.Companion.get(), RsSystemContext.Companion.geti(), Platform.INSTANCE, AndroidContext.get() and Platform.context(). So one piece of process-wide state has many entry points. I'm moving callers onto ContextHolder.getContext(), or ContextHolder.getAssetManager() where an asset manager is wanted. Here that means swapping the first argument and replacing the Assets import with ContextHolder.

I'm not redesigning how DisplayObject gets its resources. Passing the context through the renderer would be a larger refactor. The main risk is that Assets.main and ContextHolder may not hold the same object at the moment createProgramAndUpload runs. I still need to check that ContextHolder is set up before any renderer initialises, and that it returns something load() accepts. A test should confirm that the rainbow shader still loads from the same asset path with the new context.